A browser sent through an OpenID Connect authorization to our login page cannot finish: after it logs in on the login page it never gets back to the client with an authorization code. The login should end with a redirect to the client's redirect URI that carries the code and, when the authorize request sent one, the state. Both need proper query encoding, so that a state such as "s 1" comes back intact. The code must then be exchangeable at the token endpoint, including for clients that require PKCE. Without this, OIDC clients cannot use our login.

Right now `OidcLoginHandler` puts its redirect in an override of `buildLoginResult`, and the base `LoginSession` only forwards to the target URL there. That hook is not what ends the login in the step-based flow, which is probably why the browser never reaches `buildAuthorizationRedirect`. I will drop `buildLoginResult` from `LoginSession` and override `updateStepSigners` instead, with the same body: build the redirect and return it. The class comment has to name that method, since `setOidcParameters` must have set the client before it runs. Other callers of `buildLoginResult` still need a look.

When the redirect is built, the query is joined by hand. The code token and `_state` go in raw, so a state with a space or `+`, or a token with reserved characters, reaches the client altered. I will pass both through `StringUtils.urlEncode`. A state sent as `s+1` decodes to "s 1" on the authorize request and should come back as `s+1`. The authorization check and the login-history error message read the ID through `getIdName`. I am unsure that this gives the textual SecSignID, and `getSecSignId().getSecSignId()` is probably the right accessor. Failing to write the login history should still only be logged.

Several other places need to change with this. `OidcAuthorizeStep` has to send the browser to the login URL. `LoginStartStep` has to keep the existing OIDC session and set the user name on it, because creating a new session would lose the client parameters. `LOGIN_SESSION_TYPES` needs type 20 so the login steps accept that session. The PKCE check in `OidcEndpointHandler` has to compute the challenge with base64url rather than plain Base64, or an S256 challenge can never match.

A test should cover the whole trip. It creates a PKCE-required client and calls authorize with state `s+1` and the challenge from RFC 7636's example, then expects a redirect to the login URL. It then posts the username and password and checks that the `Location` header is the redirect URI with an encoded code and `state=s\+1`. Last, it exchanges that code with the example verifier and expects a 200 that contains an `id_token`.